With exactly MAXSINGLEPATTERNS patterns loaded, the pattern list shows only the file name and no individual patterns, yet "Test one" can still be enabled. It should be off whenever the list cannot show single patterns, so users cannot pick a pattern that isn't listed.

Right now the refresh logic in SimControl turns testOneButton off only when pc.getNumberOfPatterns() is strictly greater than MAXSINGLEPATTERNS. Otherwise it follows the shared busy rule, which starts with !Controller.learning. The comment even says that up to and including 24 it follows that rule. But fillPatterns, as I read it, switches to showing only the file name once the count reaches MAXSINGLEPATTERNS, not once it goes past it. So at exactly the limit the two checks disagree, and "Test one" stays live with no single pattern listed to test.

The fix is to make the boundary match fillPatterns: use >= MAXSINGLEPATTERNS and rewrite the comment to say why. The other way to fix it would be to move fillPatterns' threshold, but that would change what users see in the list, which is more than this needs. I still need to look at any other place that compares against MAXSINGLEPATTERNS, in case it has the same off-by-one. A test should check three cases: with exactly MAXSINGLEPATTERNS patterns the button is disabled, with one fewer it follows the busy rule, and with no net or null patterns it behaves as before.